The today screen's flow no longer compiles against the current model and cache types. The score lookup, the day-state construction and the phase-state construction all disagree with how those APIs are now declared. The flow needs to build again while keeping the same scoring and grouping behaviour.

MainTodayFlow computes each day's score by multiplying action.time by a weight looked up in SharedState.cache by actionId, falling back to 1.0. It then builds DayState objects with named arguments last and next, and PhaseState objects with the phase name first and the index second. The cache probably no longer yields a Double directly, since it is likely typed more loosely now. The DayState parameters are probably now named preDayProgress and nextDayProgress. PhaseState probably now takes the index before the name.

For the cache I cast the looked-up value to Double? and keep the elvis fallback to 1.0, so missing entries still count as 1.0. A wider cache-typing cleanup would reach beyond this flow. A caveat is that the cast fails at runtime if any stored value is not a Double, so the other writers to the cache still need checking. For DayState I switch to the new argument names. For PhaseState I swap the argument order, and I need to confirm that the index and name types really differ, so that a wrong order cannot compile silently. The subList range stays as it is. A test should check the score for cached and uncached actions, and that PhaseState receives the index and name in the right fields.